Success toasts across the app are raised with a bare integer as the toast type (for example "赠送成功" and "禁言成功" in the live-room view model, and the share, pay, bind and save confirmations). Nobody reading the call can tell what the number means, and a wrong value would go unnoticed. These calls should state their type by name.

Right now CCLiveViewModel calls showToast(1, …) in the onSuccess callbacks of rewardGifts and saveLiveUserBanned. The same literal shows up in many activities, presenters and view models that confirm a share, a payment, a bind or a save. The literal 1 apparently selects the success style, but only by convention. I want each call to name that type through the named success constant on ToastUtil in library_base. That way readers see the intent, and a change to the numbering only has to happen in one place.

I am not adding wrappers such as a showSuccessToast helper on BaseViewModel and on the MVP base classes. That would touch several base types and still leave the other toast types as raw numbers. Replacing the literal and adding the import keeps every signature unchanged. Before switching, I still need to check that the ToastUtil success constant really equals 1, so that what users see stays exactly the same. The other showToast calls in these files, and any file not yet converted, still need a look for leftover literals.